Fragments across the app, including the favorites tab and the per-token market pages in MarketFragment2, get their bundles and dialogs through opaque calls like I0 and T0. The code should use the readable Fragment API names so readers and future edits aren't misled.

In MarketFragment2, the favorites MarketListFragment gets its "tradeType" and "tabToken" bundle through favoriteFragment.I0(bundle). The per-tab fragments get their "isSelect" bundle through fragment.I0(bundle). I0 is probably the argument setter, but the name is unclear and hides the intent. The same pattern runs through many other classes. There, T0 pairs with a FragmentManager and a tag, which reads like show. X() stands where getParentFragmentManager belongs, and the fields g and g0 sit where getArguments and getDialog would be.

I'm replacing each call with setArguments, show, getParentFragmentManager, getArguments and getDialog. Wrapping the odd names in helpers would leave two names for one thing. Behavior must not change: the bundle keys, the values and the order of calls stay exactly as they are. A test should check that MarketListFragment still reads "tradeType" 0 and its tabToken from getArguments. The remaining unshown files still need a look for leftover I0 and T0 calls.